DeviceInfo offers several differently named checks for whether an AsyncTask may run on the shared thread pool: shouldUseThreadPool, supportsThreadPoolExecutor and useThreadPool. Keyboard hiding also goes by more than one name. Callers should use one name per job so the helper is easier to read and maintain.

Each loader and request in the controller layer ends the same way. It asks DeviceInfo whether to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) or plain execute(). Which predicate gets asked depends on the file. In this login loader, both the login task and the deep-login task, whether a RequestTask or a LegacyRequestTask, call shouldUseThreadPool(). Other requests call supportsThreadPoolExecutor() or useThreadPool(). The decision is the same each time, but three names make it look like three different policies. I am settling on supportsExecutor() and moving every call site to it. I am not keeping the old names as aliases, since that would only prolong the confusion.

The branch structure here stays the same. Only the predicate name changes. I still need to check that supportsExecutor() returns the same result as the predicates it replaces, so no device switches executor. Every remaining caller of the old names has to move too, including the dialogs and LoginFlow, which now call hideSoftInput. PermissionRequester.getIMEI is a pass-through to DeviceInfo.getIMEI and goes away, so its callers need checking. A test should pin that both the login and deep-login paths pick the pool exactly when supportsExecutor() is true.